The SNMP adapter no longer builds. The SNMP function description classes, such as SubFun and the toperation types, now live under the explorer package instead of common. Callers still import them from the old location. The PDU factories also fail to compile against the current snmp4j library, which expects an extra createPDU overload. Because of that, the call that builds a request with no target is now ambiguous. The adapter should compile again, and request building should behave exactly as it does today.

TESnmpSrvMgr imports SubFun, Terror, Tinput, Toperation, Toutput and Tparam from com.huawei.nglct.common.snmpfunctions. Those types now sit under com.huawei.nglct.explorer.snmpfunctions, so I repoint the imports. The same move applies to the sibling adapter class and to the SNMP NE management interface. None of this changes behaviour. The other issue is in constructReq, which calls neInfo.createPDU(null). TESnmpNEInfo and TESnmpMgr implement PDUFactory. Against the current snmp4j they also need createPDU(MessageProcessingModel), and once that overload exists a bare null literal matches both signatures, so the compiler rejects the call.

I cast the argument to Target. That keeps the call on the existing target-based path, so the PDU type it sets stays the same, and the later GETNEXT override for getall still applies on top. The new MessageProcessingModel overloads just delegate to createPDU((Target) null), because the model does not affect how these factories build PDUs. Any other createPDU(null) call sites in the project probably need the same cast and still need a look. A test should check that constructReq still yields a GETNEXT PDU for a getall operation, and the type createPDU gives for other operation types. It should also confirm that both createPDU overloads return equivalent PDUs.